The smooth-scroll speed setting on the smooth-scrolling linear layout manager has no effect. Its scroller is meant to move at the default speed multiplied by the manager's speed, capped by the manager's duration. Without this, configured faster or slower scrolls animate wrongly.

The scroller, cf, overrides calculateSpeedPerPixel so that it returns the base value divided by manager.speed. The base LinearSmoothScroller probably computes its milliseconds-per-pixel once, in its own constructor. That happens before cf's constructor assigns this.manager, so the override runs while manager is still null. Either it fails, or the speed factor is never applied. A null check inside that override would only hide the problem, because it would still return the unscaled value.

I'll drop that override and its DisplayMetrics import. Instead I'll divide the result of super.calculateTimeForScrolling(dx) by manager.speed and round it up with Math.ceil, so a short, nonzero distance never rounds down to zero milliseconds. The existing Math.min with manager.duration stays as the cap. By the time calculateTimeForScrolling is called, manager is set. A comment will explain why the speed is applied to the time and not the per-pixel speed. A test should check that a speed of 2 halves the time, that a speed of 0.5 doubles it, and that the duration cap still holds.